When the title page's view starts a second time, the titles load from its earlier start keeps running alongside the new one. Both loads stay subscribed to the title, favourites and related streams, so stale results can still reach the page state and work is duplicated on every extra start. A retry after a failed load already drops the streams of the load before it. Another start should behave the same way: only the most recent load stays live, and the earlier load's streams are no longer observed once the new one begins.

Today `loadData` builds a fresh chain every time it runs: it subscribes to `refreshDataSourceSubject` on the io scheduler and `switchMap`s each emission into a `combineLatest` over `titleManager.loadTitles()`, `favoriteTitlesStream()` and the other sources. Within one chain, a retry pushes a new value into the subject, and `switchMap` drops the previous inner load. That is what the existing retry test checks. But `loadData` is probably reached once per `ViewLoaded`, and nothing holds on to the subscription it creates. A second start leaves the first chain subscribed, and the first `loadTitles()` result keeps its observers.

The simplest fix that fits the code is to keep the subscription of the current load in a nullable `Disposable` field on the view model. `loadData` disposes the old one before it subscribes again. I considered subscribing only once and making a later start emit on `refreshDataSourceSubject` instead, as a retry does. That would change what a start means and need a "has started" flag. Disposing the previous handle keeps `loadData` self-contained and makes each start a clean replacement, which is what the field's doc comment should say. Disposing a null or already-disposed handle is harmless, so the very first start needs no special case. The chain probably still carries its autoDispose scope, so teardown with the view's lifecycle should keep working. That is worth a look. The only new import is `Disposable`.

For the test, the proxy `TitleManager` that serves a controllable `PublishSubject` for the first `loadTitles` call and delegates everything else is now needed twice. I am pulling that proxy and the model construction out into a helper, `modelWhoseFirstLoadIs`. The renamed test keeps the retry case as it is. Then it builds a fresh model, posts `ViewLoaded`, waits until the first subject has observers, and posts `ViewLoaded` again. It asserts that the first subject loses all observers. That pins the behaviour down directly: after a second start, nothing is left listening to the earlier load's stream, just as after a retry.